The chat screen does not react to intimacy changes (job 9.33). When the server pushes a msglist_friendly message saying our intimacy with the chat partner has changed, nothing appears. The screen also never loads the server's intimacy levels, so it cannot tell which level the new value falls into. The wanted behaviour: opening a chat loads the intimacy level settings. When a push for the current partner arrives, the icon for the level reached shows next to the title. Intimacy is a visible part of chatting with someone, and today it silently does nothing.

Right now NewChatActivity never subscribes to NotifyManager's events, so a type-8 intimacy event never reaches the screen. Its showAnimation callback, which ChatPresenter.playAnimation calls with the matched level's icon, has an empty body. FriendlyBean holds userid and friendly but has no getters, so a subscriber could not read the payload anyway. The screen also does not fetch the intimacy config. Without it, presenter.getAnimationConfigs probably has nothing to match a value against.

I'll start the ViewConfigTask when the screen starts, alongside the presenter calls. I'll register with CurrentUserProvider under the activity's class name and unregister in onDestroy so the subscription does not outlive the screen. The subscriber should act only on type 8 events whose data is a FriendlyBean whose userid equals chatUserId, so pushes about other users are ignored. The event may arrive off the main thread, so I'll hop to the UI thread before calling presenter.playAnimation. I'll reuse playAnimation and getAnimationConfigs rather than writing my own level lookup in the activity, so the level matching stays in one place. showAnimation then makes iv_intimacy visible and loads the icon into it through ImageLoader2. The icon may be an empty string, and the view should still become visible. I'll add the two getters to FriendlyBean.

The test signs in Bob and Ann and seeds getIntimacyConfig with two ranges, 0–10 and 10–100. It opens the chat with Bob and waits until "qinmiduViewConfig" is stored. That wait matters: a push arriving before the config is stored would test nothing. It then sends a msglist_friendly push for Bob with friendly 20 through handlePushIntent and asserts that iv_intimacy becomes visible. In GameListScreenTest I'll drop the manual setup of Constants.m_pjSipHelper before its push. That push path still needs a look to confirm it works without that setup.